The pressure-sensor window code is hard to read. It uses bare numbers where Android has named values: a raw sensor type number, and a hard-coded sea-level pressure in the altitude calculation. The change detector keeps its thresholds in fields whose names suggest they hold the last readings, and its parameter names don't match how callers use them. I want this code to say what it means, using the platform's names and accurate field and parameter names. Behaviour must stay exactly the same, so later edits don't rest on a wrong reading of what the detector compares.

Right now the `SensorWindow` constructor sets `kind` to the literal 6. The pressure transform calls `SensorManager.getAltitude(1013.25F, pressure)`. Both numbers match values that the Android `Sensor` and `SensorManager` classes already name: the pressure sensor type and the standard atmosphere pressure. Using those names makes the intent clear and changes nothing at runtime. The only new need is an import for `android.hardware.Sensor`, since `SensorManager` is already imported.

The bigger readability problem is in `ThresholdChangeDetector`. Its constructor copies `xLimit` and `yLimit` into fields called `lastX` and `lastY`, and `isSignificant` compares the absolute changes against those fields. So the fields are thresholds, not last samples, and the names mislead anyone who reads them. I'll rename them `xThreshold` and `yThreshold`. I'll also rename the constructor arguments to `xLimit`/`yLimit` and the local `aChange`/`bChange` to `xChange`/`yChange`. The method's arguments become `previous` and `current` to match how callers probably pass them. That order still needs a check at the call sites, but the name swap can't change results because each difference goes through `Math.abs`. I'm leaving `xLimit`/`yLimit` as they are, even though they now look redundant, so this stays a pure rename.

Edge cases are the same as before. Arrays whose length isn't 2 skip the comparison. The check is `>=`, so a change exactly equal to a threshold counts as significant. A test should pin down that `kind` equals the pressure sensor type, and that the transform returns the pressure plus an altitude near zero at standard pressure. It should also check that the detector returns false when both changes are under their thresholds and true when either one reaches its threshold, whichever argument order is used. Separately, the redundant `(float[])` casts on `clone()` in `SensorSample` can go, since array `clone()` already returns the right type.